The appointment edit tests only cover creating a single appointment. We also need tests for editing an existing appointment from its details screen and for creating a recurring series. Those tests will open several form choosers and pick dates. Right now the only way to drive a form chooser is inline code written inside one test. That code is too clumsy to copy into each new test, so these flows stay untested.

In the create test, choosing a category is done by hand. The test starts at the view with the text "Kategorie" and walks up through its parents until it reaches one that contains R.id.formkit_open_picker_button. It clicks that button, casts the shown dialog to AlertDialog, finds the list entry whose toString matches "Veranstaltung", and performs an item click. The series test needs the same steps again for "Training", and it also needs to pick start and end dates. Repeating that block in every test would be noisy and fragile. So I'm moving it into AppDriver extension functions in the shared test helpers file, next to backendReply. A private formRow(title) does the parent walk. choose(title, entry) reuses it for list pickers. A new pickDate(title, day) handles the date picker.

For pickDate, the same picker button opens a DatePickerDialog. I set the date on it with updateDate, taking year, month and day of month from the Calendar, and confirm with BUTTON_POSITIVE. A TimePickerDialog may follow; I'm not sure every date row shows one. So I use a safe cast and accept the preset time if the dialog appears, and skip it otherwise. I call idle after each step so that dialogs are actually shown before the next cast. The helpers fail loudly when the title or entry is missing: viewWithText will throw, and first will throw. The rewritten create test should still pass, which shows the extraction kept its behaviour.